The item and recipe registration code carries noise that makes it harder to read. It has redundant casts, such as casting a new tool to Item and wrapping literal counts in int casts, and fully qualified class names where an import would do. The code should read cleanly and behave exactly as it does now.

The netherite hoe is registered through a supplier lambda that casts the new anonymous ItemHoe subclass to Item. That cast is redundant, since ItemHoe is already an Item and the lambda's target type takes it without help. The same pattern appears in the shovel, pickaxe and armour registrations. Elsewhere, ItemStack counts are written as (int) (1), doubles are cast from ints, and SoundEvent is spelled out in full instead of imported. None of this changes behaviour. It only hides what the code does.

In the hoe I drop the cast and leave the tool material arguments and the getToolClasses override untouched. I do the same cleanup across the sibling files so they stay consistent, adding a SoundEvent import where it is needed. One thing to check is whether the Item import in the hoe file is still used; if not, the compiler may warn about it. Nothing new needs testing. Registration should produce the same items, and the build should still compile with the casts gone.